When the map server's config endpoint returns HTTP 200 with a body that cannot be parsed as the map config, loading breaks without reporting why. A malformed config response should be treated as a normal load failure, and its parse error should be logged like any other failure.

Right now loadConfig sets loadingConfig, requests /api/config, and in the handle callback calls GSON.fromJson on the body whenever there is no error and the status is 200. If Gson throws on a malformed or truncated body, the exception escapes the handle lambda. That means client.execute(configLoaded(...)) never runs. Probably loadingConfig stays true, and nothing logs the cause. The failure string only ever holds the HTTP status or the transport error, so a parse problem has nowhere to show up.

I want to wrap just the parse in a try/catch on RuntimeException, which covers JsonSyntaxException and friends. On a catch I leave the config null and replace the reason with the exception text. A guard across the whole lambda would be coarser and would blur where the failure came from. The lambda needs effectively final captures, so I copy the values into final config and failure before calling execute. The path for non-200 responses and transport errors stays as it is. A test should serve a 200 with invalid JSON and check that configLoaded receives a null config and a failure holding the parse exception text.